The wishlist-removal observer still names its logger and its Rx base type through unclear short names, and its callbacks are `d` and `e`. It should use Timber and RxJava's `SingleSubscriber` with `onError`/`onSuccess` directly, so that it reads clearly and matches the real APIs. This should be consistent with the other presenters and view models.

Right now `RemoveFromWishlistObserver` imports `bp.a_2` and `so.v_2`. It overrides `d(Throwable)` and `e(Boolean)` and logs through `a_2.a.e(e)`. The error path logs, calls `revertFavourite()` and sets `loadingLiveData` to false. The success path posts a `SuccessInfo` with `product_removed_from_wishlist` when `removed` is true. A false result is meant to revert the toggle and show no message. None of that behaviour should move. What needs to change is the binding: the base type becomes `rx.SingleSubscriber`, the logger becomes `timber.log.Timber`, and the overrides become `onError` and `onSuccess` so they line up with the real callback names.

I'm importing with aliases (`Timber as a_2`, `SingleSubscriber as v_2`) rather than renaming every use in the class body. This keeps the edit small, and `ProductListSubscriber` and `ProductListCallback` get the same treatment. Timber's `e` is a static call, so the `.a` indirection drops out. The same logger swap is going through the other callers too.

A test should pin down three cases:
- `onError` reverts the favourite and turns off loading.
- `onSuccess(true)` posts the success info.
- `onSuccess(false)` posts nothing and reverts the toggle.